Several Kotlin files, including the app's request interceptor, carry throwaway locals and unclear names that make simple code harder to read. The interceptor should say directly what it does to matching requests, with behaviour unchanged, so later maintenance is easier.

In `AppAuthenticator.intercept`, when the host of `Constants.BASE_URL` exactly equals the request's host, the code builds a `Request.Builder` from `chain.request().newBuilder().addHeader("", "")`. It stores it in an explicitly typed local, `builder`, used only once, then proceeds with `builder.build()`. Otherwise it proceeds with the original request. The local and its type annotation add nothing. The `okhttp3.Request` import exists only for that annotation. I will collapse the branch into one call chain passed straight to `chain.proceed` and drop the import. The host comparison, the else branch and the header arguments stay as they are. The arguments still need a separate look, outside this tidy-up.

The other files get the same treatment. Single-use temporaries are inlined, for example the dialog show and the snackbar. Cryptic names such as `listE`, `lDate`, `mPypWallAd` and `resId` are renamed. The interceptor needs no new test. Any existing test should still show that matching-host requests gain the header and other hosts pass through untouched.